Several presenters name their fields and load methods after the wrong concept. The chapter content presenter calls its chapter-list source a "suggest" model and exposes a loadSuggest method, though it loads a book's chapter list. The names should say what each one loads, so callers and maintainers are not misled.

In ChapterContentPresenterImpl the field suggestModel holds a ChapterListModelImpl, and loadSuggest(bookId) shows loading and calls fetchSuggest on it. The type is declared as SearchSuggestSource, but what it actually fetches is the chapter list. MuluActivity calls loadSuggest(bookId) for exactly that purpose. The same kind of misleading naming exists in ChapterPresenterImpl, SearchAccuratePresenterImpl, BookDetailPresenterImpl and RankBooksPresenterImpl, so I am renaming them together. Here that means the field becomes chapterListModel and the method becomes loadChapterList.

I am keeping the declared interface type and the fetchSuggest call as they are. Renaming the source interfaces would spread into the model layer and is a separate job. The behaviour stays the same: showLoading, then the disposable is added. Every caller has to switch to the new name, starting with MuluActivity. The method is not on ChapterContentPresenter, so it is probably reached only through casts. The check that matters is that the project compiles and the chapter list still loads.